The default-argument helpers for the employees API don't line up with the API they serve. They declare return and parameter types with unclear names, such as FoodRecordViewModel and ApiCompletable for network calls, a custom continuation type, and a non-standard LocalDate. They also build URLs through an unrelated layout utility. As a result, the helpers don't match what EmployeesApi really exposes, and they are confusing to read or call. I want them typed with the RxJava, Kotlin coroutine and java.time types the API uses. URL building should be plain, and the defaulting behaviour must stay exactly as it is today.

EmployeesApiDefaults has one static bridge per EmployeesApi call. Each bridge takes the api instance, the call's arguments, an int mask and a marker object. A non-null marker throws UnsupportedOperationException naming the function. If bit 1 of the mask is set, url is replaced with the base URL plus a fixed segment: "access", "getbirthdays", "contact", "tree", "fired", "employee/uuid", or "vacation". getProfileInfo also swaps in "work-shift" for include when bit 2 is set. The bridge then forwards to the api. The logic is fine. The types and the helpers around it are not.

The bridges return FoodRecordViewModel or ApiCompletable. getFiredEmployersUuids takes a coroutines.SuspendContinuation, and LocalDate comes from j$.time. It is unclear why a view-model-looking name is the return type of a network call. These bridges should return whatever EmployeesApi returns, which is probably io.reactivex.Single and Completable plus a kotlin.coroutines.Continuation for the suspend call. With the current types they either fail to compile against the interface or force callers through misleading names. URL joining goes through LayoutUtilsKt.concat2, a layout utility in an unrelated package, just to join two strings.

My plan is to change the imports to io.reactivex.Single, io.reactivex.Completable, kotlin.coroutines.Continuation and java.time.LocalDate. I will retype each bridge and replace concat2 with ordinary + concatenation on the result of EmployeesApi.Companion.getBASE_URL(). The alternative is to keep concat2 and only retype. I don't want that, because it keeps a dependency on a UI helper inside the network layer for something the language already does. Reading BASE_URL on each defaulted call stays, so the comment about always using the current value remains true. The mask checks, the marker check, the exception messages and the argument order passed to the api are all left unchanged.

One edge case worries me: I haven't confirmed what concat2 does with a null base URL. Plain + turns null into the text "null" and prepends it. concat2 still needs a look to be sure the two behave the same there, though a null BASE_URL is probably not a real state anyway. The raw Single without a type argument matches the existing raw style, so generic inference at call sites shouldn't change. Callers that assigned results to FoodRecordViewModel or ApiCompletable will need updating. I also need to confirm that getFiredEmployersUuids's continuation type matches what the interface's suspend function expects.

The same treatment applies to the sibling defaults classes. EquipmentApiDefaults uses OnDayClickListener and ApiCompletable, and its doc comment names those types, so the comment has to change to say Single and Completable. AuthApiDefaults and ApplicationsApiDefaults use xh.Single, xh.Completable, coroutines.context.Continuation and wk.z_2, which I'll replace with okhttp3.RequestBody. In the auth helpers the forwarded calls also move to the names AuthApi actually declares: loginByCode, getFakeUserToken, refreshTokens, restoreUser, and authorizeByPhone, whose argument order puts url last. That reordering deserves a careful check.

A test should call each employees bridge with mask 1 and a null marker against a fake EmployeesApi. It should assert that the forwarded url equals the base URL followed by the expected segment. With mask 0, the caller's url should pass through unchanged. A non-null marker should throw UnsupportedOperationException with the exact function name in the message. For getProfileInfo, mask 2 should keep the caller's url and set include to "work-shift", and mask 3 should default both. I'd also assert that saveEmployeeContacts and getEmployeeContacts default to the same "contact" URL.